Looking up a search history entry by an id that does not exist only returns null because reading the empty result throws an exception and something catches it. A missing id should simply come back as null, with no exception along the way. Existing ids should still return their id, number, state and date.

The lookup queries by id, calls moveToFirst on the cursor and ignores its result. It then builds a SearchValues from columns 0 to 3. When no row matches, moveToFirst fails, and the getString calls throw on the empty cursor. The code's own comment says the catch then returns null. So the "not found" case depends on an exception being thrown and caught. That costs more than it should, and it hides real errors that land in the same catch.

The fix is to make the construction depend on moveToFirst returning true. contact is then only set when a row exists, and it probably stays at its initial null otherwise. I'd rather do that than move the catch around, because an empty result is an expected outcome, not an error. The column order still has to match the projection. The cursor and database are still closed afterward. I'll rewrite the comment to match. Callers in other files may need a look in case they relied on the old path. A test should show that an unknown id returns null without throwing, and that a stored id returns all four fields correctly.